The API loader base class is moving from the presenter layer into the shared core data package, and it is getting clearer method names. Every loader and presenter subclass still imports it from the old location and calls the old dispatch and release names, so none of them compile. They need to follow the new location and names. Their behaviour must stay exactly as it is.

ExpertDetailLoader extends ApiLoader<ExpertBundle>, imported from app.presenter.loader. Each success builds a fresh ExpertBundle with one field set and passes it to dispatchSuccess. fetchExpertInfo's failure goes to dispatchError. The setting call ignores failures. The release() override is empty. The base class now lives in app.core.common.data.loader, and its hooks are notifySuccess, notifyError and cancel. So this file needs the new import, the renamed calls and the renamed override. The same edit goes into the other subclasses: the sum-up, football, follow-list, expert entity, expert info list and scheme list classes. ExpertInfoListPresenter also has to import DataListener from the new package, and the SchemeListLoader Javadoc should mention the new names.

This is a mechanical rename, so I keep every semantic exactly as it is. Each call still sends a separate bundle. The setting failure stays unreported, as the existing comment says. cancel() stays empty, because no subscription is held. I don't add any compatibility aliases on the base class, so a missed caller fails at compile time instead of silently using old names. A build is the main check. A simple test should confirm that listeners still receive the bundles and errors they did before.